The image-loading code in RechargeActivitiesDialog wraps its Glide call in a cast to the raw RequestBuilder type. The cast is unneeded, gives raw-type warnings and hides the generic builder type. We want plain, idiomatic Glide chaining that loads the same image into the same view as now.

In onSetupComplete, the dialog calls Glide.with(context).load(imageUrl), casts the result to raw RequestBuilder, and calls into(binding.closeButton). load already returns a typed RequestBuilder, so the cast does nothing except lose the generic type and pull in an extra import. Dropping the cast and chaining into straight onto load keeps the same image, the same options (none) and the same target, so runtime behaviour should not change. Once the cast is gone, the RequestBuilder import is unused and goes too.

The same raw-cast pattern exists in ContinuousAdUnlockDialog, where placeholder, error and fallback are each wrapped in a cast, and in BackPopDialog. I'm cleaning those up alike so the dialogs stay consistent. There is no logic to unit-test here. The checks are that the class compiles without unchecked or raw-type warnings and that the close button still shows the image from imageUrl.